The message list adapter still reads and clears the saved "last scrolled first visible item position" through the old preferences API: the static `sharedPreferences` field, `buildKey`, and the old `putInt`. The shared preferences cache has moved to a new surface, and code using the old names no longer lines up with it. The adapter should restore and then clear the saved scroll position per conversation exactly as it does now, using the current API.

When the first load arrives, or when auto-scroll is turned back on, the adapter reads an int keyed by "last_scrolled_first_visible_item_position" plus `conversationId`, with -1 as the default. A value of 0 or more makes it scroll to that position with offset 0, or feeds the `lp_scroll_show_conversation` switch. After the first load it writes -1 so a later open does not reuse the value. All of these go through `PrefsCache.sharedPreferences`, `buildKey` and `putInt`. The other call sites being moved now use `PrefsCache.prefs`, `key(...)` and the numbered writers such as `putString2`, `putBoolean2` and `remove2`. This file has to follow the same pattern.

I'm changing only the names. The reads move to `PrefsCache.prefs.getInt(prefsCache.key(...), -1)` and the clearing write moves to `putInt2`. I could add a small helper to hide the repeated read, but most of the sibling call sites read the static `prefs` field directly with a `key(...)` built from the instance. Staying consistent keeps the migration mechanical. I still need to check that `key` builds the same string `buildKey` did and that `putInt2` uses the same key scheme. If either differs, a position saved before the upgrade would be lost, or the clearing write would miss the key the read uses.

The edge cases stay as they are. A missing key reads as -1 and means nothing was saved, 0 is still a valid position, and the reset to -1 happens only on the first-load path. A test should save a position for one conversation, check that the first load scrolls there, and then check that the value reads back as -1 while other conversations are left alone.